The progress and permission callbacks in the Avyakt murli format-type screen have names that don't match what they do. The "download unavailable" callback actually handles a refused permission, and the "permission granted" callback carries a request code rather than a guaranteed grant. These callbacks should have accurate names that stay consistent across both Avyakt format screens and the PDF loader, so the download-resume flow is easier to follow and harder to wire wrongly.

This activity overrides three callbacks: `showProgress(String)`, `onDownloadUnavailable(int)` and `onPermissionGranted(int)`. The `@Override` annotations tie them to a base class or interface that I still need to open. The names describe the flow badly. The denial path only shows a "Murli Cannot be Downloaded" warning, so it is really a permission-denied hook. The resume path receives a request code, which this class ignores; it picks the URL from `selectedType` and does nothing when `murliDownloader` is null. I'm renaming them to `showProgressDialog`, `onPermissionDenied` and `onPermissionResult` and leaving the bodies as they are.

I'm not adding new methods beside the old ones, because parallel names would leave two entry points and invite half-wired callers. Because of `@Override`, the declaring type and every implementer have to change together. That includes `AvyakthMurliFormatTypeMenuActivity` and `AvyaktMurliPdfLoader`, which calls `showProgress` through a cast. The comment about request code 102 in the English branch has to name the new callback too.

While I'm in the loader, its progress cast should be widened to `BaseProgressActivity`. It currently casts to `AvyaktMurliFormatTypeActivity` even when the guard lets a menu-activity context through.

A test should pin down that a denial shows the warning dialog. It should also check that a permission result with no loader does nothing, and that with a loader it resumes using the URL chosen by `selectedType`, whatever the request code.